The shop's cart and cash checkout show totals that leave out the inventory's tax, so customers see and pay the pre-tax amount and get too much change back. The cart total, the checkout "Total Price" and the cash change should all include the tax.

Today the shop job test expects the cart to read "Total: $11.00" for the latte-and-espresso order, a $4.25 checkout, and $6.75 change after $1 and then $10 in cash. Those are plain price sums, so the total is probably computed from item prices alone and the inventory's taxes are ignored. The new figures ($11.88, $4.59) are exactly 1.08 times the old ones, which fits the demo inventory probably carrying an 8% tax. The POS register test's $9.18 for two lattes fits the same rate, so the shop and the register should agree.

I want to fold the tax into the one total that feeds the cart, the checkout and the change, rather than adding it only on the receipt. That way the "Not enough cash" check and the change both work from the taxed amount: $11 tendered leaves $6.41. Rounding to cents needs care, and the demo fixture's tax setup still needs a look. The test should pin the taxed total, the taxed checkout price, the refusal of $1, and the change.